In AlertAgent, the fall and zone checks call their local sets and lists "pet" (petClasses, petDets). They actually cover every target class from the scene config, plus the stranger class. A reader can easily think these checks only look at animals, when they also apply to people, for example a fallen person. The names should say what the collections really hold. Behaviour must stay exactly the same.

In detectFall and the zone check, I build a set from sceneConfig.targetClassIndices and add strangerClassIndex to it. Then I filter the detections against that set. detectFall also drops boxes with h > 0 not true, so the width/height ratio never divides by zero. Both functions call these locals petClasses and petDets, but the set is not limited to pets. The comment next to it already says it covers the target classes, including the stranger class. The fall comment even talks about a fallen person lying across the picture. So the name misleads whoever reads the code. The fix is a pure rename to watchedClasses and watchedDets, plus the loops that use them.

I could pull the duplicated set-building into a shared helper, since both functions build it the same way. But that would change the structure of the code, and the goal here is clarity only, so I leave that for another time. The filter conditions stay exactly as they are: detectFall keeps its h > 0 guard, and the zone check keeps testing only the box centre. These are locals, so nothing outside the file should need to change, though I still grep for any leftover "pet" names. No test should see any difference. Existing tests for fall and zone alerts should pass unchanged, and a stranger-class detection should still trigger both checks.